The composable lambda classes hold their modifier argument as a project-local CombinableContext. Modifier chains built elsewhere, starting from the empty modifier, are typed that way too, so they cannot be passed to or from real Compose APIs. These classes should carry the standard androidx.compose.ui.Modifier throughout so the UI code interoperates with Compose directly.

RecomposeUpdater stores a ContentArgs, a CombinableContext named context, and the changed flags. Its constructor takes the CombinableContext as a parameter. In invoke it reads the field back into a local of the same type before switching on kind. The type is only carried through and handed on, so retyping the field, the constructor parameter and the local to androidx.compose.ui.Modifier and adding the import should be enough. The switch logic and the changed-bit handling stay as they are. I'll keep the variable name combinableContext to limit churn, even though it now reads oddly.

This has to move together with the other lambda classes, such as ContentLambda, ToolbarLambda and BlockInvoker. It also has to move with the call sites that build chains from Modifier.Companion instead of EmptyModifier.INSTANCE. Otherwise the constructor signatures won't line up with what callers pass. Whatever constructs RecomposeUpdater still needs a check that it now passes a Modifier. A test should confirm that recomposition through RecomposeUpdater still forwards the same modifier instance and changed value for each kind.